The Robolectric UI tests each carry their own private copies of the same small helpers. Reading a TextView's text, getting the list rows that sit between an XListView's header and footer, tapping the load-more footer, waiting until a list reaches a row count, reading an ImageView's drawable resource, and getting the application all exist in several places with slightly different names and bodies. New tests copy them yet again. I want these shared in the common test base class so each test states only its intent. Behaviour must stay the same and the existing tests must still pass.

Right now the abstract base class AppTestCase offers only a few primitives: open, click, waitFor, waitForToast and a sign-in wait. Everything else lives in the subclasses. TourBookingTest defines its own static rows, row and text. TourDetailTest and TourListsTest call waitRows, loadMore, rows and text, which probably come from local copies or a sibling class. TourDetailTest also spells out the footer lookup and the drawable shadow lookup inline. RuntimeEnvironment.getApplication() is repeated across the files, in the base class as well.

I'll lift these into AppTestCase as protected static methods so every subclass sees them without imports. app() wraps RuntimeEnvironment.getApplication(), and open and the sign-in wait use it too. I'll add two text overloads, one taking an Activity and one taking a View, because TourDetailTest reads text from a child of referenceList and from an adapter view. For waiting I'll add shown, which returns the activity once a text view is non-empty, and waitForText for an exact match. waitForRows has an orMore flag for callers that need "at least n" rather than exactly n. launch, submit, storedUser and nonEmpty cover other repeated patterns: a launcher intent, click-then-toast, the first stored User in FinalDb, and a non-empty-list condition.

I considered a separate static utility class instead, but the base class already holds open and waitFor, and subclasses can call inherited statics unqualified, so it keeps call sites shortest. I'm renaming waitRows to waitForRows to match waitFor and waitForToast.

There are edge cases to watch. The old TourBookingTest text went through getWindow().getDecorView(), while the new Activity overload calls activity.findViewById directly. These should resolve the same views, but the booking tests should confirm it. rows casts to HeaderViewListAdapter, so it only works on lists that have a header or footer added. That holds for XListView as used here, but any plain ListView under xListView would throw a ClassCastException. storedUser calls get(0) and will throw if no user has been saved, so it is only meaningful after sign-in. shown waits on length() > 0, so it cannot tell an old value from a new one. Tests that expect a specific value should use waitForText.

Other files have to change as well. TourBookingTest drops its local rows, row and text, uses nonEmpty(ContactListActivity.contactsList) in pickContact, and sheds the unused imports. TourDetailTest and TourListsTest switch to the shared helpers and remove their RuntimeEnvironment imports and their widget imports other than TourListsTest's ListView. Any other subclass that still declares a static with the same signature, for example text(Activity, int), would hide the base method only if it is declared protected or public, and would otherwise fail to compile. I still need to check each remaining test class and delete such copies so there is one definition. Any local waitRows also has to go or be renamed.

Behaviour is unchanged, so the existing suite is the check. It must compile and pass with the same assertions. In particular, comment paging from 10 to 12 rows, domestic paging from 10 to 20 to 25 with the footer disappearing, the favorite drawable check, and the contact picking in booking must all still pass through the shared helpers.